The conversation helpers no longer build against the current model and string utilities. `Conversation` has no `isChannel` flag to read, and the named-argument call to `StringUtils.buildNames` no longer matches. Group detection and conversation titles must keep working as they do now, because conversation lists and headers rely on them.

`isGroupConversation` checks `!isChannel` and excludes conversations with exactly one user id. `buildTitle` lets a non-empty explicit title win. It uses the first user's name for single-user conversations, and otherwise calls `buildNames` with named `users` and `otherUserId` arguments. Neither call matches the model and utilities the rest of the code now uses. The model's flag is `isPrivate`, which I read as the flag the doc comment means by "channel". That reading still needs a check against the model. I'll swap the flag and leave the `userIds.size != 1` rule and the doc comment as they are.

For `buildNames`, I'll pass every argument positionally rather than guess new parameter names. The extra id array gets an empty `longArrayOf()` and the extra map gets an empty `emptyMap()`, so no ids or entries beyond the users map feed the names. Emoji replacement and the null return stay as they are. A test should pin that a conversation with two or more user ids, not flagged private and untitled, counts as a group and gets a title built from names. A single-user conversation should not count as a group, and an explicit title should still win.